On the junk cleaner screen, pressing the clean button does nothing. It should delete the checked APK and cache files and stop the checked user apps, with the progress bar showing how far the clean has got. Afterwards the screen should show the finished view, and it should reopen on that view for a while after a clean.

The click listener k_2 switches on kind. It handles 1 (the user apps arrow), 2 (leave) and 3 (the user apps box), but nothing is wired to the clean button, so the junk screen scans and then stops there. I add kind 0 for the clean. It hides calculatedLayout, shows calculatingLayout so the progress bar is back on screen, and starts a JunkTask on a new Thread. File deletion and killBackgroundProcesses should stay off the main thread. JunkTask adds each cleaned item's size to systemProgress or userAppsProgress, then posts back to the main looper, and kind 1 shows finishedView. The progress bar rendering probably lives in TaskRunner 17, which still needs a look. JunkActivity probably has to bind kind 0 to progressButton.

The test should uncheck the system cache, run the clean, and check that the apk is gone while the cache file stays. It should also check that the user app was stopped and that both progress values match the cleaned sizes, and that a new activity opens on the finished view.